The splash screen's new-or-upgrade bookkeeping reads and writes its preferences through an untyped get/put that has to guess the type from the value or default. For the version tag the default is null, which says nothing about the type. The preferences store is moving to explicitly typed access, so this screen must keep recording first-launch and upgrade timestamps as longs and the version tag as a string. What counts as a new or an upgraded user must not change.

Today onCreate reads "sp_flag_app_version_key" with a null default. If it is null or empty, it stamps "new_or_upgrade_set_time_key" and "sp_app_ignore_check_update_time_key" with the current time. It then reads the tag again, stamps both keys again if the stored tag differs from versionTag, and finally saves versionTag. With a generic get and a null default, the store probably cannot tell which type to read. The timestamp puts depend on Kotlin inferring a Long from System.currentTimeMillis(). The new preferences layer gives each type its own getter and setter. Its test shows a non-null round trip, refusal of a null string put, and a fallback to the default when a key is read under the wrong type.

So I switch each call here to the matching typed call: getString for the tag, putLong for both timestamps, putString for the tag. I don't restructure the flow. The double read and the rule that any tag change counts, including a downgrade, stay exactly as they are. This is only a migration.

Edge cases. An empty stored tag is still treated as new. It is also non-null, so if it differs from versionTag the upgrade branch stamps the times a second time, same as before. A null versionTag would now be refused by putString rather than stored, and that is probably harmless. Other callers of the old get/put still need a look. A test should check that a first launch sets both longs and that a changed tag resets them.